Every request the SDK sends to its API, such as the anti-addiction check, the heartbeat, fetching game info and binding an account, spells out the same routine by hand. It puts the game id into the params, builds the full URL from the environment's base URL, attaches the common headers and posts through the HTTP client. These copies can drift apart. A new request could easily forget the game id or the headers. Callers should only have to name the endpoint path and their own params, and every request should still carry the game id and common headers the same way.

Right now AntiManager's check puts "gameId" from SdkManager into its params next to the accessToken and playTime. It then reaches into NetworkManager for the HttpClient and the environment and calls post with apiBaseUrl plus "anti/check" and addCommonHeaders on a fresh HashMap. HeartbeatManager, GameInfoModel and LoginModel.bindAccount repeat the same four steps with a different path. The only real difference between them is the path, the params and the callback. Every one of them must also import SdkManager just to get the game id.

I want the shared steps to live in NetworkManager. It already owns the HttpClient, the environment and addCommonHeaders, so a post that takes a path, a params map and a StringCallback is the natural place for them. It puts gameId into the map itself and then makes the call. I considered a small helper in each module, or a base class for the models, but either one would still leave the game id and headers as something each caller has to remember. The method writes gameId into the caller's map, so that map must be mutable. Every current caller builds a fresh HashMap, so that holds. Because it calls put, a caller that sets its own gameId would have it replaced. None does today. getHttpClient can stay for any code that needs the raw client, but that code should probably get a look later.

In AntiManager the response handling has to stay exactly as it is. That covers the check that current equals run before acting, 1000 rescheduling checkRunnable, 1201 showing the notice, 1202 asking for relogin, any other code counting as failure, and onError failing only while still current. The SdkManager import goes away. A test should pin down that a post to "anti/check" reaches apiBaseUrl + "anti/check" with gameId, accessToken, playTime and the common headers. It should also confirm the response codes still route the same way.